After a client connection drops or its loop ends, calling ReConnect does not bring the client back. A finished Java thread cannot be started again, so reconnecting fails. The connection status reported to listeners also says "connected" even when the password exchange fails. Reconnecting should work repeatedly, and the reported status should match the real socket state.

Right now ReConnect checks this.isAlive() and then calls this.start() on the ClientSocket, which is itself a Thread. That works the first time. Once run() returns, the thread is TERMINATED, and calling start() again throws IllegalThreadStateException, so a reconnect after any disconnect breaks. I could restructure the class so it implements Runnable instead of extending Thread. That would touch subclasses and other callers, which probably rely on the Thread base class. The lighter fix is to keep a field, mThread, that starts out pointing at this. When it is TERMINATED, I wrap this in a new Thread(this) and start that instead. The isAlive check then tracks whichever thread is current.

On the reporting side, run() calls Connection(true) straight after sendPass(), whatever the result. I'll pass LiveSocket instead. When the send loop exits I'll call Close() so the socket doesn't linger. I'll also clear LiveSocket in the IOException/InterruptedException handler, since the socket is no longer usable. A test should connect, force a disconnect, call ReConnect twice, and confirm no exception and a fresh run. It should also check that a failed pass reports Connection(false).